Opening a finished trip from the history's "Rate this trip" lands on the trip details screen, but that screen gives no sign of the trip's state and offers no way to rate it. It should say "Trip completed" or that the trip was cancelled, as the history row does. For a ride still to come, it should show the same status line as the rides tab card. An unrated finished trip should show rating stars; tapping a star should open the trip's review screen with that rating. A rated trip should show its rating and comment instead.

Right now `TransferDetailsFragment` observes three things from its view model: trip, driver and car. `bindTrip` fills in the number, time and route. `bindDriver` fills in the driver's name and rating and wires up the chat and call buttons. The layout's `tripStatusNotification` is never set, and nothing reads the trip's assessment. So the "Rate this trip" entry from history leads to a screen with no status and no way to rate. The view model side needs a fourth stream. When the loaded trip is complete and its `assessment` is 0, it posts a not-rated state. When the trip is complete and already rated, it fetches the review from `FeedbackRepository.findById` and posts a rated state. `openReview(rating)` navigates to the review screen with `FeedbackOrigin.FROM_DETAILS`. The fragment then only has to observe `viewModel.assessment` and bind it.

For the status, the rides tab card already has the logic in `CurrentTripItem`. Status 3 shows "today", "tomorrow" or a full date, with a different today message when the driver has the driver app. Status 4 is waiting, 5 is on the way, and anything else shows "updating". That logic writes straight into the card's own binding, so I can't call it from here. I don't want a second copy that drifts, so I'll move it into a callable `CurrentTripItem.bindStatusText(trip, driver, textView)` that writes to any `TextView`. The card calls it, and so does the details screen. Finished and cancelled trips are decided first, using `label_trip_info_completed` and `label_trip_info_cancelled` so the wording matches the history row. Only other trips fall through to the shared status text.

Because the today message depends on the driver, `bindStatus` has to run both when the trip arrives and when the driver arrives. The trip usually comes first, with `viewModel.driver.value` still null. In that case the shared text takes its no-driver branch, and it is corrected once the driver loads. `bindDriver` already returns early when the trip is missing, so it only calls `bindStatus` after that guard.

In `bindAssessment`, the header with `fb5StatusRatingBar` is visible only in the not-rated state. The `feedbackLayout` with `assessmentRatingBar` and `assessmentComment` is visible only in the rated state. The rating listener must act only when `fromUser` is true. Otherwise setting a rating in code, or any later rebinding, would jump to the review screen by itself. A trip that isn't finished gets no assessment state at all, so those feedback views keep whatever visibility the layout gives them. I still need to check that the layout hides them by default. The view model's constructor gains `FeedbackRepository`, so its injection wiring has to change too.

A test should follow the history path. It clicks `rateTransfer` on a finished trip, waits for `TransferDetailsFragment`, and checks that "Trip completed" is among the screen's texts and that the stars are shown. It then taps the fourth star with real touch events, so `fromUser` is true. It should check that `TransferDetailsReviewFragment` opens with its own rating bar at 4.